Looking up a screen by window id only finds top-level screens. When a screen has been loaded with loadUi into an already open window, getScreen cannot find it and returns nothing. Callers addressing that page need to get it, just as they get a top-level screen.

Right now getScreen converts the window value with getIdBase, then walks the list from the end and returns the first WidgetScreen whose getBaseId matches. A page that was loaded into an open window is not an entry in this list. It probably sits as a child widget of the hosting screen, so the match never happens and the method falls through to its default result. I don't want to register pages as separate list entries, because that would change what count() and the rest of the list code see.

Instead, once the direct search fails, I run a second pass over the same items, newest first. I ask each screen for getWidget(componentId) and return the result if it is a WidgetScreen. Keeping this as a separate pass means a real top-level match still wins over a nested page with the same id. The instanceof check skips ordinary widgets that happen to share the id.

A test should load a screen into an open window with loadUi and check that getScreen returns it. A second test should check that a top-level screen is still preferred. I still need to confirm that getWidget tolerates ids that no screen holds, and whether list entries can be null. The first loop guards against null but the new loop does not.